The MIDI device settings panels depend on two classes in the solvato package with unclear names. AppContext4 carries a version-like number and sounds like a general application context, but the panels use it only to look up and apply display text for a widget at a setup path. TextLabel2 is likewise numbered and says nothing about how it differs from an ordinary label. Anyone reading or adding a controller panel has to dig into these classes to learn what they do. Rename both to names that say what they are, with behaviour unchanged across every panel that uses them.

Each MIDI config panel, the Total Control one included, gets the singleton from AppContext4.getInstance(), keeps it in a field, and then calls it again inline for every widget. The call takes the widget and a setup path such as "setup/control/midi/device[@id='totalcontrol']/jradiobutton[@id='pitch_value']". The bold heading at the top of the panel is a TextLabel2 built with the key "pitch_buttons_behaviour". Taken together, AppContext4 acts as a text lookup keyed by setup paths, and TextLabel2 is a label. Neither name tells you that. The numeric suffixes hint at earlier generations of these classes, but what they stood for is unclear, and they don't help the reader.

I'll rename AppContext4 to TextLookup, because its visible job here is resolving text for a component from a path. I'll rename TextLabel2 to WrappingLabel. I'm inferring that name from how the class is used as a bold heading above the radio buttons, so I still need to check the class itself and confirm it really wraps before I commit to it. Another route would be to leave the old classes in place and add aliases or subclasses. That keeps two names alive for one concept, and every call site is in this package's panels anyway, so a straight rename is cleaner.

The rename touches the class declarations, the imports in every MIDI config panel, and the field types. These fields aren't all called the same thing: uiConfigLoader here, setupManager, setupReader and configManager elsewhere. I'll leave the field names alone so this change stays a pure type rename. The method names differ between panels too. This panel and the Vestax one call configure, the Denon one calls localize, and the Bome and American Audio ones call register. Those are either distinct methods or overloads on the renamed class, and I'm not changing any of them. The constructor arguments stay as they are as well: WrappingLabel keeps the string-key constructor used here and the no-argument one used in the Denon and Vestax panels.

Some existing oddities I'll leave alone. The crossfader and jogwheel checkboxes use the 'general' device path while everything else on this panel uses 'totalcontrol', and a comment already explains that. The Vestax panel points its radio buttons at the 'denon' path. Every path string stays exactly as it is.

Beyond the panels I can see, other places probably reference AppContext4 or TextLabel2: other panels, the setup dialog, and possibly reflective lookups or resource files that name the class as a string. I'll search the whole project for both old names, including non-Java files, so nothing breaks at runtime. The singleton accessor getInstance keeps its name.

There's no behaviour to test beyond compilation, but a simple check is still worth writing. It should construct MidiConfigDialog_TotalControl and a couple of the other panels, then confirm that the heading and radio buttons get the same text they got before from the same setup paths, and that the label stays bold. That would catch a missed reference or an overload that now resolves differently.